A new order's currency code is nullable in `MarketNewOrderItem`, so every screen that shows a price has to deal with a missing currency. Every new order has a currency. The model should say so and require a non-null code, in the constructor and when read back from a Parcel. That way prices always display with a currency.

Today `MarketNewOrderItem` declares `currencyCode: String?`. The parcel-reading code reads it with a plain `readString()`. The comment there says so: the market name and address are non-null when written and get `!!`, and currencyCode is the nullable exception. A missing currency can therefore travel through the order flow, and price formatting downstream has to cope with null. Related models are being tightened in the same way: `Market.address` and `OrderProduct.description` become non-null. The new list and order items use non-null formatted price strings with the currency.

I'm making `currencyCode` a plain `String` without a default, so callers must pass it. In the parcel reader it gets `!!` like its neighbours, and the comment changes to say that currencyCode is non-null too. The main risk is an older parcel, or a builder that still passes null. Every constructor call site needs a check, probably where market data is mapped. A test should round-trip the item through a Parcel and confirm the currency code survives unchanged.